Opening the freight-info screen (YunFeiInfoActivity) from the less-than-truckload publishing form crashes, because that form launches it without any extras. The screen should open normally when no "daorpu" value is passed, and fall back to the phone-quote section (ll_dianhuabaojia).

Right now onCreate reads the flag with intent.getExtras().getInt("daorpu"). The comment next to it already says why this fails. An intent with no extras makes getExtras() return null, so the call throws. A missing key inside a non-null bundle is fine and reads as 0. LingDanPeiZaiFaBu starts this activity with no extras at all, so it hits the null case every time.

The simplest fix is intent.getIntExtra("daorpu", 0). It handles a null bundle and a missing key the same way, and keeps 0 as the default, so ll_dianhuabaojia still shows just as it does today for a missing key. Callers that pass a value behave as before. I considered a null check around getExtras(), but that only adds branches for no gain. I'll also update the comment to name the caller that passes nothing.

A test should start the activity with a bare intent and check that it opens without crashing and shows ll_dianhuabaojia. The cargo-form tests already reach YunFeiInfoActivity through the forms' own launch intents.